The Robolectric tests each carry their own copy of the RecyclerView row lookup. The drawing-jobs copy only waits for a view holder and never lays the list out, so rows off-screen may never appear. Tests need one shared helper that reliably returns any row's view.

Today ProcessQueryJobsTest has a static row(RecyclerView, int) that waits until it can find the holder. On each try it scrolls to the position, measures the list at 1280 by 800, and lays it out. DrawingJobsTest has its own row with the same signature, but that one only polls findViewHolderForAdapterPosition. Under Robolectric nothing runs a layout pass on its own, so a row that has not been bound can time out. Another test imports row from ProcessQueryJobsTest, which ties unrelated tests to that class.

I'm moving the scroll-and-layout version into AppTest as a public static method, since every test already extends that base. That beats keeping copies in sync or importing from a sibling test. Then I delete both local copies and the static import. This needs the RecyclerView import in AppTest. DrawingJobsTest's row(Activity, int) overload should then resolve to the inherited method. A test should pin down that a row at a position past the first screenful comes back non-null after scrolling.